The dependency table is broken in several visible ways. The Yes/No cells are blank, and so are the priority and type labels and every error message. Lists of predecessor and successor IDs run together with no separator and lose their final character. Resource paths taken from file URLs always lose their last character, even when there is no trailing slash. The model also no longer matches the filter-refresh and selection listener contracts it is meant to serve. I want readable labels and messages, correct comma-separated ID lists, correct path cleanup, and a model that plugs into those listeners again.

Right now every label in the table model is built by passing an empty string through `toXorChars` and `xorDecode`. Two of them, `yesText` and `noText`, also go through `StringDecoder.decode`. The inputs are empty, so the whole `messages` array holds empty strings. Every priority name, the "Task"/"Deliverable"/"Event" type names, the URL prefix in `messages[5]`, and all error texts come out blank. That explains the empty Yes/No cells and the error dialogs with no text. I'll write these as plain literals instead. Keeping the helper chain for an input that is simply a literal adds nothing, and it makes the array hard to read. I'll keep the array order exactly as it is, because other code indexes into `messages` by position. `messages[5]` is used for the file-prefix strip, for example.

The ID-list builders have a worse bug. Both loops append an empty string as the separator after each value. Afterwards they check `length() > 1` and chop one character off the end to drop what should be a trailing comma. With an empty separator, the IDs run together and the last real character is lost. Appending "," fixes both problems at once. The existing trim then removes exactly the trailing comma and nothing else.

Path cleanup has the same kind of fault. `resource.endsWith("")` is always true, so `deleteCharAt(length()-1)` runs every time. It should only run when the resource really ends in "/". There is also the `ndx == 0` branch, which deletes `messages[5].length()` characters. With an empty prefix that deletes nothing, so URL-style resources probably keep their scheme today. Once the prefix text is "file:///" the strip should work. I still need to check how `ndx` is computed, to be sure it comes from an index lookup on that same prefix.

The listener side is the second half of the job. The filter-refresh methods are currently called `onRefresh`, `onReset` and `onItemsChanged`, and the row insertion method is `insertRows`. The interface it has to satisfy probably expects `onStart`, `onStop`, `onSelect(List<DataEntry>)` and `onUpdate(Record, List<Record>)`. I'll rename them rather than add forwarding methods next to the old names. Leaving duplicates would keep two entry points that could drift apart. The empty bodies stay empty, and the `onUpdate` body keeps its current logic, starting with resetting `maxDepth`. Callers of `insertRows` elsewhere need updating, and I need to check whether anything still calls the old names.

For the selection listener, I'll add `getCurrent`, `getSelection`, `setSelection`, `select` and `isSelectable` as thin wrappers. They delegate to the existing `getSelectedRecord`, `getSelectedIndex`, `setSelectedIndex` and `setSelectedRow`, and `isSelectable` returns true. Delegating keeps the selection rules in one place and avoids copying them. I also need to check that the class declaration actually names both interfaces. If it doesn't, none of this will be picked up by the frame and the other views that hold the model through those types.

Tests should cover several things. `yesText` and `noText` should read "Yes" and "No". Each priority and type label should sit at its expected index. A record with several children should produce IDs joined by single commas with no trailing comma. A single child should yield just its ID with no character lost. A resource given as "file:///x/y/" should come out as "x/y", and one with no trailing slash should keep its last character. Error paths should carry real text, for example the row-range message built from the "Row index " and " out of range, rows: " fragments.